The particle code in the weirdly deep stone block is hard to read. Every face offset and block coordinate is wrapped in an explicit (double) cast that Java would apply anyway. We want these redundant casts gone, as in the cloud, weird water and foliage placer classes, with the particle positions left exactly as they are.

For each direction, the display tick sets a per-axis offset d, e and f. It uses random.nextDouble() when that axis component is zero. Otherwise it uses 0.5D plus the integer component times 0.6D. The particle then spawns at the block position plus those offsets. The integer component and the integer block coordinates are cast to double by hand. In both places the other operand is already a double (0.6D, or d, e, f), so the compiler widens the int the same way without the cast. Removing the casts keeps the arithmetic and the arguments passed to method_8406 the same, and lets the comment about 1.1 and -0.1 still describe the code.

I leave the branching, the opaque-neighbour check and the zero velocities alone. The risk to watch is any spot where dropping a cast would leave int-only arithmetic, but every expression here has a double operand. That includes the 0.0D velocities. The same cleanup is under way in the other block, fluid and foliage classes, so this is part of that effort and not a behaviour fix. A test, if one is worth writing, would check that particles for a face still spawn at 1.1 or -0.1 on that axis and between 0 and 1 on the others.